The Robolectric tests for the consult services, such as DoctorAndAdviceServiceTest and QuestionServiceTest, each point at a chat-package test application through their own config annotation. The tests should run under the project's shared default Robolectric setup instead. That keeps setup in one place and lets the tests run without that chat-specific application.

Right now DoctorAndAdviceServiceTest runs with RobolectricTestRunner and carries @Config(application = ConsultTestApplication.class), which pulls in a test application from the cyvofen.service.chat package. QuestionServiceTest and CMChatServiceTest carry the same annotation. That ties service tests for advice, consultation and questions to a chat-specific application class. Every test class repeats an override that should be decided once. I want these tests to rely on whatever Robolectric resolves by default, probably the project's own application or a shared config. Whether that default sets up what the Thrift supports and BackendRule need still needs a look.

The fix is to drop the annotation and its imports, Config and, where present, ConsultTestApplication, from each test class. I will not add a different per-class application. Other files change along with this one; in CMChatServiceTest the callback now reads serverTid[0]. A passing run should show that the advice, consultation and question syncs still work against the backend rule without the per-class application.